On the alerts screen, when a user removes their last subscribed alert, the screen does not reliably return to an empty state with the "no alerts" prompt showing. It should clear the list and show the prompt again, so users are never left facing a blank screen.

Today the test stops once it has checked that, after subscribing, the chooser is built from the stored alerts and has the subscribed line ticked. Nothing covers the reverse path: clicking the remove button on the only group row, confirming, and then checking that the list is empty and the empty-list indicator is visible again. The indicator is probably hidden when the first alert is added and not brought back when the adapter drops to zero groups. I still need to check where the activity sets the visibility of alerts_empty_list_indicator and make sure it is updated on every change to the list, not only on first load.

For the test, I keep a reference to the chooser dialog and dismiss it, then reset ShadowAlertDialog so the latest dialog is the confirmation. I get the row through getGroupView so I am clicking a real remove_alert_button, press the positive button, and wait until subscribed() is empty and there are no group names. Last, I assert the indicator is View.VISIBLE.